Many of the shared session fields in AppState have names that say nothing about what they hold. For example, the image caption lives in currentPhotoPath and the message duration lives in unreadMessageCount. This misleads anyone reading or changing the send and reset logic. The fields should carry names that match their contents, with behaviour left exactly as it is.

Today resetSessionState in this decode screen clears the shared AppState session fields and its own hasDrawing flag. ChatScreen and ReadMessage have the same kind of reset, but ReadMessage clears pendingContent rather than the caption field. The trouble is the names. currentPhotoPath actually holds the caption, pendingTitle holds the saved image's file name, isSyncing and isBusy mark a text or image send, unreadMessageCount is the duration string, and pageIndex is the duration index. Comments in AppState had to explain most of them. I am renaming the fields themselves rather than adding more comments, so every reader sees the meaning directly.

This is a pure rename. The values assigned must stay identical, including duration staying the string "0" and not becoming a number. Every reader and writer has to move together, including SendButtonListener, ChatScreen and ReadMessage, plus the other screens and tasks that probably use these fields; those still need a look. A test should confirm that the reset still leaves the same values, and that an image send still records the caption and duration as before.